In the ./start console app, a person cannot tell which tab chip or bottom-bar tab is selected. The selection is shown only by fill colour. Launch is meant to print buttons as [*selected*], so selected pills and tabs need to report themselves as selected on the button view. That lets the printed screen, and tests, show which one is current.

Today tabChip builds the button with UiFactory.button and hands it straight to UiFactory.paint with the selected flag. The button view itself never learns that it is selected, only how it is coloured. Launch is now documented to print selected buttons as [*selected*], and that marking presumably reads the view's selected state, so these pills would always print as plain. I keep the button in a local, call setSelected(selected), and then paint it as before. I could fold setSelected into paint, but paint's wider use is unclear, so I leave it alone and set the state where the selection is known.

The same fix is needed in UiKit.bottomBar for the section tabs. Its doc comment, and tabChip's, should say the selected one is in the selected state. A test should check that exactly the chosen chip or tab reports isSelected and that the others do not. It should also check this after a click on another tab, when the UI is drawn again.